The night shift screen's view contract assumes values are always present: the "before" item of a change, the end date, the NG draft reason and the memo. The presenter can have none of these, for example before anything is saved. The contract should accept missing values. It should also have a way to tell the user the date is empty, instead of resetting the form.

Today NightShiftView declares `showNightShiftNgChange(before, after)`, `showNightShiftEndDate`, `showNightShiftDraft` and `showNightShiftNote` with non-null parameters. Whatever feeds them probably gets these values from entities or earlier state that can be null: no previous NG item on a first entry, an unset end date, no draft reason, no memo. Forcing non-null means callers must invent placeholders or fail. So I make `before`, `date`, `suggestionEntity` and `memo` nullable. `after` stays required, because a change always has a result. The sibling views (DayOff, OtherPlan, WorkPlan) get the same treatment, so the screens stay consistent. I also replace `resetNightShift()` with `showDateEmptyError()`, because the presenter needs to report a missing date rather than clear the form. DayOffView gets a matching method.

Every implementation of NightShiftView now has to handle null. That means clearing the end date text, hiding or emptying the draft and note fields, and showing only `after` when there is no `before`. Each implementation must also implement the new error method in place of the reset. The doc comment above it still describes a reset and should probably be reworded. Tests should check that null inputs reach the view without a crash, and that an empty date triggers the error call.